The banner response JSON adapters import Moshi types from odd packages (rx, sx) and build their toString label through a HashCombiner helper. They should depend on the real Moshi packages and the standard library instead, so the code resolves against the actual Moshi dependency and stays consistent.

Right now PromotionBannerV2ResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named rx, Util from sx, and HashCombiner from util. toString returns HashCombiner.buildString(47, "GeneratedJsonAdapter(PromotionBannerV2Response)"). It is unclear where those packages come from. The classes themselves are the standard Moshi ones, so I point each import at com.squareup.moshi, and Util at com.squareup.moshi.internal. For toString, Kotlin's buildString(capacity) { append(...) } does the same job, so I don't need HashCombiner at all and can drop that import. The 47 is only an initial capacity, so the string returned is the same.

The sibling adapters need the same treatment. Some of them import Options on its own, and in Moshi that is JsonReader.Options. Others call HashCombiner through a different method name or package, such as stringOfCapacity or strings.HashCombiner. Those go too. A test should check that toString still returns the exact label and that round-trip serialization behaves as before.